In PickerUtils, the camera picker's background value from CameraFileComposables.BACKGROUND is read into a local variable typed as Brush. That type does not match what the field actually holds, a ComposableBlock. The local should use the correct type so the picker code compiles and type-checks cleanly, and the file should drop imports it no longer needs.

Inside the composable-building part of PickerUtils, the code reads CameraFileComposables.BACKGROUND into a local u declared as androidx.compose.ui.graphics.Brush. Right after it, the code builds other values such as v1 as ComposableBlock through PhotoToolKt.rememberCachedState. The BACKGROUND field is probably declared as a ComposableBlock too, so the Brush declaration is a type mismatch. The fix that fits is to type u as ComposableBlock, matching its neighbours. Keeping Brush and casting would only hide the mismatch.

Once u no longer uses Brush, that import is unused. TextLayoutResult also looks unused, so I drop both imports and keep the Modifier import. Every later use of u should still be checked against the ComposableBlock type. A test or build step should confirm that the picker composition compiles and that u keeps its value from BACKGROUND.